CircleArcProgressView reads its custom XML attributes from the theme using hard-coded numeric indexes into the CircleArcProgress styleable. These positions depend on how the attributes are ordered in the generated styleable array. Adding, renaming or reordering an attribute can silently map a value to the wrong property, such as a color read as a diameter. Attribute lookup should stay correct however the styleable is arranged.

The constructor calls obtainStyledAttributes with R.styleable.CircleArcProgress. It then reads each value by a literal index: 5 for the inner diameter, 0 for the inner color, 4 for the arc diameter, 6 for the arc color, 1 for the outer color, 2 for the outer diameter and 3 for indeterminate. The comment admits these are positions in the styleable array, so the code only works while the generated order happens to match. Nothing ties index 5 to "inner diameter" except that comment. A mismatch would not crash either, because the catch block just prints the stack trace, so a wrong mapping shows up only as odd rendering.

The fix is to use the generated constants R.styleable.CircleArcProgress_circleArcInnerDiameter, _circleArcInnerColor, _circleArcDiameter, _circleArcColor, _circleArcOuterColor, _circleArcOuterDiameter and _circleArcIndeterminate. The build then resolves the real positions, and a renamed or removed attribute becomes a compile error rather than a silent mismatch. Each read keeps the same getter and default as today: 70f for the inner and arc diameters, the same parsed colors, defaultSize for the outer diameter, and the existing indeterminate value. I still need to confirm that the attr names in the styleable declaration match these constant names. I also trim the comment so it describes only the defaults. A test should inflate the view with every attribute set to a distinct value and check that each field gets its own value, and that the defaults apply when attributes are left out.